The side-icon index that decides each header button goes by a different name in almost every fragment: leftIconIndex/rightIconIndex, leftTabIndex/rightTabIndex, or leftIndex/rightIndex. Readers and new contributors have to work out each time that these all mean the same thing. The fragments should share one consistent name, and header behaviour should stay exactly as it is.

In this fragment's header setup, leftIconIndex and rightIconIndex are checked against zero. A value of zero or more is passed to homeFragment.setSideIcon and setSideClickAction with position 0 for left and 1 for right. A negative value falls back to the defaults. On the left the fallback state is 1 whatever memberToShop is. On the right the default state 2 is applied only when memberToShop is false. Other fragments such as CouponListFragment and NewsListFragment use the same pattern under other names. So I'm renaming every use to leftNavigation and rightNavigation, and only the identifier changes. The conditions, the arguments and the memberToShop branches stay as they are.

Where these fields are declared and assigned still needs a look. They are probably on AbstractCommonFragment or set from arguments. The declaration and everything that writes to it, including the files I'm not touching here, have to move together or the build breaks. A test should check that a non-negative value still picks the side icon, and that a negative value still leads to the existing default states.